The homework fragments read "sessionkey" from the "userInfo" preferences and then throw the value away. Those dead reads clutter saveHomeWork and the test-loading methods and mislead readers into thinking a session key is sent. They should go, with behaviour left unchanged.

In DoUnitedworkFragment1, both saveHomeWork and the progress-dialog loading method call settings.getString("sessionkey", "0") as a bare statement and never use the result. Only userId is actually kept. A SharedPreferences read has no side effect, so the call does nothing. Deleting the statement keeps the same preferences object and the same userId lookup. The same dead read exists in DoHomeworkFragment, DoCourseDetailworkFragment and DoProfessHomeworkFragment, so I'll clean them all at once to keep them consistent.

In DoProfessHomeworkFragment.requestAllTestData, the userId read is also discarded. Once the session key read goes, the settings object has no use there, so the whole SharedPreferences block can go. I'll check that no later code in that method refers to settings. I am not adding the session key to the requests; that would change behaviour and belongs in a separate task. No new test is needed beyond confirming that the requests still carry the same userId.